The emotion grid fragment imports `FragmentEmotionBinding` and `SpaceItemDecoration` from packages where those classes do not live (`app.network` and `dialog`), so the build fails. Point these imports at the real locations so the module compiles again, matching the other files that use these classes.

This fragment shows one emotion category's icon grid, with a row of recently used icons above it. It imports `FragmentEmotionBinding` from `app.network` and `SpaceItemDecoration` from `dialog`. Neither package is where these classes really come from. The binding is probably generated from the layout under the sdk module's namespace, `com.welvidor.natives.ivp.sdk.databinding`, which fits the `com.welvidor.natives.ivp.sdk.R` import this file already has. The item decoration lives in `com.welvidor.natives.ivp.mainpage.live.adapter`. I could add aliases or typealiases in the old packages instead, but that would hide the mismatch. Pointing the imports at the real packages is the direct fix.

The same wrong imports appear in many callers, including room views, pop menus, profile screens and upload pages. Those need the same correction, along with a few other misplaced imports such as `UploadCallback`, `BannerViewHolder2`, `ValueHolder` and some adapters. There is no behavior to test beyond compilation: a successful build, plus the fragment still inflating and spacing its grid, pins this down.